Our data-binding model classes refresh the UI by calling notifyPropertyChanged with raw integer ids. Examples are 64 for isLiked, 28 for commentCount and 13 for appointTime. Those numbers only work while they match the ids the binding compiler currently generates. Any new @Bindable property or renamed field can shift the numbering, and then a setter quietly refreshes the wrong view, or none at all, with no compile error. I want every model's change notifications tied to the real property they describe, so that regenerating the binding ids can never break them.

Right now each setter in AiLiuYingModel notifies with an integer literal. setIsLiked sends 64, setWxUserNickName 119, setWxUserPhoto 120, setWatchCount 118, setLikeTimes 74, setCommentCount 28 and setShareCount 99. The comments next to them already say the numbers must track the generated ids. The same pattern runs through the other models: CircleEssayDetailModel, the three appointment models that all send 13, RedDotModel, ChooseCityModel, NewsModel, UIHomeEntranceModel, BloodStationPointFacilitieModel and BloodPointDetailModel.

The root cause is that the ids come from the binding compiler's generated BR class. Their values depend on the alphabetical set of bindable names across the whole module, so any change elsewhere renumbers them. The fix is to import cn.fenrivo.blood.BR and pass the named constants, such as BR.isLiked and BR.commentCount. The compiler then resolves the right value on every build, and a missing or renamed property becomes a compile error instead of a silent mis-refresh. I could keep the literals and add a check, or wrap them in local constants. Either option still duplicates generated data that can drift, so referencing BR directly is the only choice that stays correct by construction. Once that is done, the warning comments no longer apply and can go.

I need to be careful with the edge cases. Each BR name is derived from the getter annotated @Bindable, not from the field, so I need to confirm which BR name each getter produces. That matters for setIsLiked, where isLiked is a boolean, and for NewsModel.setSelect, which writes isSelect and so probably wants BR.isSelect. I also need to confirm that a getter behind every constant actually carries @Bindable. Otherwise the build fails. BloodPointDetailModel only notifies for intancance, and I keep that behaviour as it is. CircleEssayDetailModel's addCommentCount must use the same constant as setCommentCount.

For tests, a binding observer registered on each model should receive exactly the matching BR id when its setter is called. For example, setIsLiked should fire BR.isLiked and addCommentCount should fire BR.commentCount. That pins the pairing even if the generated numbering changes.